The play request tasks, starting with GoddessRankingsTask, still get their play proxy from ModuleManager2. The play proxy is now meant to be reached through the renamed RemoteServiceManager singleton. Each task should go through that entry point so the old name can be dropped.

GoddessRankingsTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().startPlay with a new GoddessRankingsCallback and the context, then returns null. The same pattern appears across its sibling tasks: PlayListTask, RichRankingsTask, ActivityEntryTask, PlayEntryTask and the rest. The need is a rename. The play proxy is to be reached through RemoteServiceManager, so every caller of ModuleManager2 has to move over, or the build breaks once the old class is gone.

I only swap the import and the receiver of getInstance(). The proxy method, its arguments, the callback wiring and the null return all stay the same. I don't keep a ModuleManager2 alias, because that leaves two names for one thing. Comments that name ModuleManager2, as in ApplyOrderPageTask and PlayOrderInfoTask, need the new name too. I still need to grep the rest of the project for leftover references. A compile check is the main safeguard. A test could confirm that doInBackground still calls startPlay on the proxy and returns null.